The add-member flow in the trainer app lacks test coverage for its validation paths. Today the tests exercise the happy path, but nothing checks what happens when the email field is empty or malformed, when the email already belongs to a member of this gym or another gym, when the details or body steps are incomplete, or when the server refuses an email taken in the meantime. I want tests that pin down each of these outcomes, including the toast shown and whether the screen stays open or closes. That way regressions in these branches surface before trainers hit them.

The existing tests in AddMemberActivityTest use helpers such as addMember(), step(), type(), pickDate(), toast() and Wait.until(), and they drive the activity through its fragments against a test API. The validation branches of each step are not covered yet. I add two tests that reuse those helpers instead of writing new plumbing, so they read like the tests already in the class.

The first test covers the email page, AddMemberPageOneFragment. Clicking flButton with an empty field, and then with "gina@example", should both give "Fill all fields !", and the fragment should still be current. So the email check has to reject an address with no proper domain, not only an empty one. Next, "dana@example.com" is probably seeded as a member of this gym. That case should toast "User Already Active !" and finish the screen. Since the activity is finishing, I open a fresh one for the next case.

That next case is Fay, who belongs to gym 3. The page should flip its ViewFlipper to child 1, toast "Existing User !", and ask for start and end dates. I wait on the flipper because the lookup is asynchronous. After pickDate fills both fields and I press flDoneAU, the screen should finish with "Notification Send !". I want to know the invitation actually went out with the right dates, not just that a toast appeared. So I fetch notifications through api.getNotifications(25, "1") and assert that the newest one ends with "from <start> to <end>", using the strings pickDate returned. I put the notification text in the failure message so a wrong format is easy to diagnose.

The second test walks a new email, hana@example.com, into AddMemberDetailsFragment. There I check that the gender field starts at "1" and that swGender toggles it to "2" and back. That relies on details.gender being reachable from the test, which I still need to confirm. Then I check that a name alone, and then a name and phone with no dates, each toast "Fill all fields !". Once the dates are picked, btnNext moves on.

On AddMemberStepThreeFragment, pressing btnDone without a birth date should toast "Fill All Fields !". The capitalisation differs from the earlier steps, and I match it exactly. heartZone should stay null, which shows nothing was computed or sent. The test also reads btnDone, dobText, formLayout, shimmerLayout and heartZone straight off the fragment, so those must be visible to tests. That is worth checking.

For the race, I register Hana through api.addPreferredNewMember with a SendNewMember parsed by Gson, so the server already holds the email. Then I set a birth date by tapping dobText and pressing "CONFIRM" in the latest popup window, found through shadowOf(app), and submit. The expected outcome is "User Already Exist !", the form visible again, the shimmer gone, and the activity still open, so the trainer can fix the entry instead of losing it. Toasts come back asynchronously, so I wait until the expected text appears rather than asserting right away.